In the course adapter's native-ad binding, the `ATNativePrepareInfo` local is named `ativeSelfRenderView`, which is misspelled and wrongly suggests it holds a view. It should get a clear name that matches how the Me screen names the same object, so the two ad-binding paths read consistently.

Right now, when an ad item binds, the code clears the reused `adContainer` and creates an `ATNativePrepareInfo` stored in `ativeSelfRenderView`. Only when the ad is not native express is it passed into `bindSmallNativeAd`; in every case it goes to `ad.prepare`. The name has a dropped letter and calls a prepare-info object a "view", which misleads anyone reading the express/self-render branch. The same object in `MeFragment` is named `extraInfoMap`, which is just as off. I'm renaming both to `nativePrepareInfo` so the two paths agree.

This is a pure rename. I also collapse the construction onto one line. The express check, the `bindSmallNativeAd` arguments, `renderAdContainer`, `prepare` and `onResume` keep the same order and values. Every use of the variable sits in the same try block, so no other references should need updating. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the existing build and ad-binding checks still passing.